The blood-type label in the control screen's binding reads "O型" even when the home view model's lessBlood value is "a", "b" or "ab". Any string that arrives from outside, such as parsed or user input, falls through to O. Each value should show its matching A, B or AB label, with O only for anything else.

In ControlFragmentBinding, lessBloodText comes from lessBlood, which is read from HomeViewModel.lessBlood, an ObservableField<String>. The branches compare lessBlood to "a", "b" and "ab" with ==. That checks whether both are the same object, not whether the text matches. It only works when the stored string is an interned literal. A value built at runtime fails every check and ends up in the else branch as "O型". I'll switch to content equality and put the literal first, as in "a".equals(lessBlood). That keeps the null case working: when the view model or field is null, lessBlood is null, equals returns false, and the fallback still gives "O型", the same as today.

I am not changing the case of the comparison. "A" stays unmatched, as before. Other code in the binding may compare strings with == in the same way, so I still need to check that. A test should set the field to runtime-built copies of "a", "b" and "ab" and assert the A, B and AB labels. It should also assert that null or an unknown value gives "O型".